Robolectric job tests for the register flow cannot easily reach the fragment currently on screen, such as the detail form nested inside the login activity, or the picker dialog it opens. Tests need a simple way to get both, so they can assert which step is showing and drive the picker dialogs.

The Jobs helpers already start the app and give tests tap, type and view on an Activity. They offer nothing that finds the fragment actually being shown. The login activity nests fragments, so the top-level fragment list of the FragmentActivity is not enough. I'll add an Activity extension that walks downward through supportFragmentManager and then each childFragmentManager. At each level it takes the last fragment that is visible and is not a DialogFragment, and it stops when a level has no such fragment. Skipping dialogs matters because a picker shown from the form would otherwise count as the "screen". If no fragment is visible at all it fails on a null assertion, which in a test reads as a clear failure.

The picker dialogs are probably shown from the screen fragment's child manager. So a second extension returns the last DialogFragment there. The register test should pin down that screen() returns LoginRegisterDetailFragment after "next", and that dialog() gives the identity and gender pickers.